The static field that carries the outcome of a RICA registration submission between the background task and the registration screen is called `rechargeDetails`. This flow does not deal with recharges. Sibling flows use other unclear names for the same kind of value: `rechargeInfo`, `statusInfo` and `currentEntry`. Anyone reading the submit task or its comments has to work out that the field holds the server's answer to a registration. The field and every comment that mentions it should get a name that says what it holds, consistent across the registration flows, with no change in behaviour.

Today the submit task resets `RicaRegistrationActivity.rechargeDetails` to null in `onPreExecute`, before it opens the non-cancelable progress dialog. The background step sleeps for five seconds and then checks `isNetworkAvailable()`. If there is a connection, it puts an empty `Session` into the field and marks the transaction as submitted. It then replaces the field with whatever `sendRicaRequest` returns. A response code of 0L sets `PERFORM_SUCCESS` and any other code sets `SUBMITTED_ERROR`, after which `updateStatus` is called with that session. An exception puts the field back to null. `onPostExecute` treats a non-null field as "got an answer": it sets the button text to "Register", disables the button and calls `showRechargeStatus`. Otherwise it shows the retry path. The whole contract between task and activity runs through this one static field, so its name matters for anyone reading either side.

The problem is only the name. `rechargeDetails` suggests airtime recharge data, but the field holds the result of a registration request. The other registration-style tasks use `rechargeInfo`, `statusInfo` and `currentEntry` for the same role, so the codebase has no single word for "the server's answer to this submission". I want the registration flows to say `registrationResult` and the ownership flow to say `ownershipResult`. That way the field name tells you which request it answers.

I could instead stop passing the result through a static and return it from `doInBackground` into `onPostExecute`, which the `AsyncTask` shape invites. That would change behaviour and timing. Code that reads the static outside the task would also need reworking, probably including `showRechargeStatus`. This is meant to be a no-risk clarity change, so I am keeping the static field and its lifecycle exactly as they are and only renaming it. The class comment and the inline comments about the null cases must be updated too, so they don't refer to a field that no longer exists.

Because this is a rename, every behaviour above has to survive unchanged. The reset in `onPreExecute` must still happen before the dialog opens. The empty `Session` must still be placed after the network check and before the request. The catch block must still null the field, so that a failed submission shows the retry message. The interrupt path and the no-connection path must still leave the field null. The 0L comparison and both status values must stay as they are. I'll leave `showRechargeStatus` under its current name for now. Renaming it would widen the change, but it probably reads the field and must compile against the new name.

Beyond this task, the declaration in `RicaRegistrationActivity` has to be renamed, along with every reader of it in that activity. The same goes for the parallel fields: `RicaToMeRegistrationActivity.rechargeInfo`, `ChangeOfOwnershipActivity.statusInfo`, and the bulk activity's `currentEntry` instance field. Their tasks have to move in step, and I still need to search the project for any remaining references, including string-based ones in comments, so that nothing goes stale.

A test should fix the contract rather than the name. After a run with no network, the field is null. After a run where the request throws, it is null. After a response code of 0, it is non-null with `PERFORM_SUCCESS`. After a non-zero code, it is non-null with `SUBMITTED_ERROR`, and `updateStatus` receives that same session. A clean compile of all the affected activities is the main check that no old reference is left.